The test comments in VideoPlayerActivityTest open with labels like "Job 4:" and "Job 5:". Those numbers point into an outside job list that a reader of the test file cannot see. The other test classes carry the same kind of prefix, such as "item 9" or "JOBS.md items 10, 11". The labels make the comments depend on a numbering that can drift or vanish. I want each comment to describe the behaviour its test checks in its own words. Nothing about what the tests do should change.

In this test class, each test method carries a one-line comment that describes what it checks. Examples are "back saves the position; next time the dialog resumes, cancels or starts over" on resume() and "six errors reload the file; the seventh shows the error dialog" on errors(). Each of these comments starts with "Job 4:", except the one on viewIntent(), which starts with "Job 5:". The descriptions already read as full sentences on their own. The prefix only ties them to an external numbering, and nothing in the file explains that numbering.

The simplest fix is to drop the prefix and keep every description word for word. I could rewrite the comments to say which feature area they cover, for example "player:" or "view intent:". But the class name and the method names (playsFileAndControls, gestures, playlist, audioTracks, resume, errors, viewIntent) already carry that context. A new prefix would just be noise. In the sibling classes, a few comments put a class name in front, such as "VideoAdapter:" or "VideoListAdapter:". Those names are real code identifiers, so they can stay. Only the job or item number should go.

Some sibling comments would read poorly with the label simply cut. In VideoActionsTest, "Job 6 from the folder list: Watch, Property, Share" needs a real subject, so it becomes "the video menu from the folder list". The class javadoc in OnlineVideoFragmentTest mentions "JOBS.md items 10, 11 and its ad rows of 14". It should say in words what those cover: the online tab, its detail screen and its ad rows. The same kind of cleanup runs through MainActivityTest, FolderActivityTest, LocalVideoFragmentTest and SearchActivityTest. In those files the descriptions stand on their own once the label is gone.

This only touches comments, so no code, assertion or test name changes. Nothing new needs testing. The existing suite should still compile and pass exactly as before. A quick search for "Job ", "item " and "JOBS.md" in the test sources afterwards would confirm that no stray references remain.